Response callbacks across the app compare the server state code against the literal 200000 to detect success. The number is repeated in many places with no name. The success check should read as a named "normal" code from one shared place, so that it is clear and consistent everywhere.

In LoadCatalogCallback, onResponse stores the bean into dialog.mCatalogData only when the bean and its state are non-null and state.code equals 200000. Any other outcome leaves mCatalogData untouched. The same bare 200000 also appears in the avatar mall callbacks, the share material collect callback, the user info fragments, ReportFragment and TeenChangePwFragment1. Only comments say what the number means, and a typo in any one copy would pass unnoticed. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import.

This only works if NORMAL_CODE equals 200000. I still need to confirm that in Constant, and confirm its type matches state.code, so the comparison compiles and behaves as it does now. The null checks and the no-op on other codes stay exactly as they are. A test should pin this down: a bean with code 200000 sets mCatalogData, and a bean with a different code, a null bean, or a null state leaves it unchanged.